Several task classes carry casts that add nothing: the purchase list lookup casts its database handle before querying, and the error handlers cast plain nulls before passing them to the error parser. This clutter makes the code harder to read and suggests type ambiguity that probably does not exist. Behaviour must stay exactly the same.

In PurchaseListTask the query on PayOnlineConfirmation goes through basSqlDB.db wrapped in a cast to SQLiteDatabase. That cast is the only reason the SQLiteDatabase import is there. I expect the field is already declared with a type that has this query method, so the cast can go and the import with it. I still need to confirm the field's declared type, because if it were something looser the call would stop compiling. The selection string and the cursor handling stay as they are.

In onError, errorParser.fromResponse gets a null cast to HttpResponseData, the exception, and a null cast to Object. Bare nulls are enough as long as fromResponse has no overload that also takes three arguments. If such an overload exists, bare nulls would make the call ambiguous or pick a different method, so I need to check ErrorParser first. GatePassBarcodeTask, GatePassTask and FeeSummaryTask have the same call and get the same cleanup, which keeps them consistent. There is no runtime change, so compiling cleanly and keeping the current error delivery (through JsCallTask, ResultDeliveryTask or a direct callback.onError) is the main thing to verify.